Tapping the select-all checkbox directly in the barcode print search screen does nothing. Only taps on the surrounding row register, which confuses users who aim for the box itself. A tap on the box should toggle check-all just like a tap on the row.

Today mCheckAllBox has an OnTouchListener that returns true, so every touch on the box is consumed before the view's own click handling runs. The OnClickListener attached right after it never fires from a finger tap. The old comment says this is deliberate: the box's state was meant to change only through the click handlers and RxBus events. The effect is a dead spot exactly where users tap. The same pattern exists in the other batch and barcode screens and in the adapters' per-row checkboxes, so I'm changing them all together.

I'd rather keep the listener and return false than remove it or rewire the row. Returning false lets the event flow on to the normal click path, and the existing onClick can stay as it is. I still need to check whether the checkbox's own click toggles its state before onClick runs. If it does, and onClick also calls setChecked, the box could end up toggled twice. A test should confirm that one tap on the box flips check-all exactly once, updates tvHasCheck, and matches what a tap on mLlCheckAll does.